The home screen's view contract is hard to work with. `HomeDataView` imports a disposable type under the unclear name `g.c.c0.b`. Its display methods have names that don't say which section of the screen they feed. `showWalletInfo` actually receives the reward model, `showBalance` receives the withdrawals list, and `setRefreshing2` tells you nothing. The contract should use the standard RxJava `Disposable` type and method names that match each screen section: tokens, reward, wrapped tokens, dapps, bookmarks, withdrawals, header and menu badge. This lets the activity and presenter be read and maintained against it.

Today `HomeDataView` extends `LoadingView<Object>`. It declares one method per home-screen section, plus `hideRefresh` and `addDisposable`, and `addDisposable` takes a `b` imported from `g.c.c0`. Because of that, anything implementing or calling it has to deal with that unclear type instead of `io.reactivex.disposables.Disposable`, which the presenter already uses (it imports `io.reactivex.Observable` and friends). The method names also drift from their payloads. `showWalletInfo` takes a `HomeRewardViewModel`, `showBalance` takes a `WithdrawListViewModel`, and there are two near-identical token methods (`showWalletTokensUpdate`, `showWalletTokens`), two application-list methods (`showAppList`, `showApplications`), and a `setRefreshing2(boolean)`.

I plan to rename each method after the section it fills and keep every display method's parameter type as it is. That gives `showTokens`, `showReward`, `showWrappedTokens`, `showDapps`, `showBookmarks`, `showWithdrawals`, `showHeader` and `showMenuBadge`. I'll also switch `addDisposable` to take `Disposable`. I'm renaming rather than merging the paired methods, because each pair probably drives a separate cell and merging would change behaviour. The tricky part is mapping the old pairs to the right new names. I need to check which token method fed the plain token list and which fed the wrapped one, and likewise for dapps versus bookmarks, before renaming the call sites. `showHeader` must keep accepting null.

`HomeActivity` and `HomePresenter` both have to follow. The activity overrides the methods and the presenter calls them, and other implementers may exist. The related cleanup in those files, such as the R.id lookups and the new store and builder names, goes alongside. A test should pin down that each presenter data path reaches the intended view method, and that disposables passed to `addDisposable` get cleared with the view.